The knowledge-module Robolectric tests each poll for asynchronous results through a waiting helper on MvvmServer, the knowledge module's test stub. The waiting should go through the shared test Host so that every module uses the same polling logic. The module's own stub should not keep a private copy.

Today KnowledgeMathActivityTest waits for the getUserKnowlegdeState request with MvvmServer.await. Many sibling tests do the same: ClearCacheActivityTest, MoreActivityTest, SelectBookActivityTest, the search tests and others. They all switch to Host.await from com.dortevio.start, which ChineseWordFragmentTest already imports. So here I only add that import and swap the call. The lambda stays the same, and so do the assertions that follow on the subjectId and knowledgeIds query parameters.

I keep the MvvmServer import, because other tests still use it for open, texts and row, and this file may too. ChineseWordFragmentTest no longer uses MvvmServer, so there the import goes. I still need to check that Host.await takes the same kind of boolean-supplier lambda and returns a boolean, so that assertTrue keeps working. Each test should still pin down the same outcome: the request is made and its parameters match.